The player home-screen widget provider uses opaque parameter names such as `n`, `nArray` and `bundle` for the widget id, the id array and the new options in its lifecycle callbacks and update method. This makes the code hard to read and review, and it does not match the names the Android AppWidgetProvider API documents. The parameters should be renamed to meaningful names that match the platform's conventions. Widget behaviour must not change. The goal is only clearer, easier-to-maintain code.

Right now `onAppWidgetOptionsChanged`, `onUpdate` and `updateWidget` in `PlayerWidgetProvider` name their parameters `n`, `nArray` and `bundle`. `onUpdate` loops over `nArray` and calls `updateWidget` for each `n`. `updateWidget` reads "HomeWidgetPreferences", builds the views and calls `appWidgetManager.updateAppWidget(n, views)`. It does that once on the success path and once in the catch block, which falls back to the empty state. Nothing here is broken. The names simply hide what the values are. A reader has to work out that `n` is an app widget id and `bundle` is the new options.

I'll rename them to the names Android itself uses for these overrides: `appWidgetId`, `appWidgetIds` and `newOptions`. Someone comparing against the platform documentation then sees the same vocabulary. I'm keeping these as plain renames. I won't restructure `updateWidget` or change its public signature beyond the parameter name. Parameter names don't affect Java binary compatibility, so any other code calling `updateWidget` still compiles. It's still worth a quick search for callers.

The main thing to get right is catching every use of the old name inside `updateWidget`. That includes both `updateAppWidget` calls, so the success path and the fallback path both still target the right widget. I also need to make sure nothing else in that long method body is already named `appWidgetId`, or the rename would shadow it or fail to compile. There is no new logic to test. A build plus a manual check is enough: place the widget, resize it so the options-changed path runs, and confirm both the track state and the empty state still render.